The edit-text dialog does not show its own UI. EditTextFragment pulls its resources from the Facebook ads library's R class, so it inflates that library's big-media notification template and not the app's text-editing layout. The dialog should inflate the app's own text-editing layout.

EditTextFragment imports com.facebook.ads.R, and onCreateView inflates R.layout.notification_template_big_media from it. That layout is a notification template, not a text-editing screen. The fragment also uses UIEditText, ColorSelectorBar and KeyboardUtils, and those views probably expect ids that such a template does not provide. Any lookup the fragment does later would then return null or bind to the wrong widget. The root cause is the wrong R import. Every R.* reference in this file resolves against the ad library's resources and not the app package.

I'll switch the import to com.dorderio.cameraselfie.photofilter.R and inflate R.layout.edit_text_dialog. That layout still has to be created or checked in the app's res, and it must contain every id this fragment references. I don't want to just rename to a similarly named foreign layout, because that keeps the dependency on ad-library internals. Other R.id, R.string or R.color uses in the file also resolve differently after the import change, so each needs a look. A test should open the fragment and check that the inflated view contains the edit text and the color selector bar.